Filtering reviews by star rating returns the wrong reviews. The options come from the translated list "all,5,4,3,2,1", but the request uses the position of the option in that list as the star count. Choosing "5 stars" asks for 1-star reviews. Each option should request exactly the rating it displays, and a test should cover this.

Today `onRatingSelected` stores the picked index in `selectedRating` and writes `index ?: 0` straight into `reviewRequest.rating`. The KDoc assumes index n means n stars. That only holds if the list runs "all,1,2,3,4,5". The `review_rating_star_filters` translation is descending, so every star pick except 3 is inverted. I could reverse the index arithmetically (6 − n), but that ties the code to one ordering again. Instead I look the option up in `translations["review_rating_star_filters"]`, split it on commas, take the entry at the index, and parse it with `toIntOrNull`. "all", a null index, a missing translation or an index out of range then all fall back to 0. `selectedRating` stays the sheet index so the sheet's checked state is unchanged.

In the activity test, after the paging assertions, I open the sheet through "ratingFilter". I measure and lay out `filterRV` so its view holders exist, then tick the `cb` of the option at adapter position 1 ("5") and press `applyBtn`. The list should drop to 4 items: the summary plus the three 5-star reviews.